The generated message class for the player-timeout request, along with its sibling PBAsync message classes, does not build against the protobuf runtime. Its parsing, serialization, size and parseFrom code calls the protobuf stream, parser and unknown-field classes through short single-letter method names and a type called bE. Those names do not match the library's public API. Its constructors are also private, although separate builder and parser classes need to create instances. I want these classes to compile and to behave as ordinary protobuf messages. Wire format, field handling and unknown-field preservation must stay as they are today.

Today the class reads fields in a tag loop and writes them in writeTo. For every protobuf interaction it calls methods named a, b, c, d, e, f, g, n, s and t on CodedInputStream, CodedOutputStream, the unknown-field builder and PARSER. It also casts repeated players to com.google.protobuf.bE. None of these are names I can compile against. The surrounding logic already states its intent clearly: the comments describe tags such as 8, 18 and 42, the packed form of nextPlayerIds, and the rule that unknown enum numbers go into the unknown fields. So the job is to map each call to the real protobuf API. The logic itself stays as it is.

I can't map by letter, because one letter stands for different methods depending on the argument types. output.a(2, state_) takes a ByteString and has to become writeBytes. output.a(3, offenderId_) takes an int and has to become writeInt32. CodedOutputStream.d is used for the int64 size, the int32 size and the message size. On PARSER, a(InputStream) is the delimited parse, while a(CodedInputStream) is a plain parse. The CodedInputStream overload with a registry uses b, yet it is still a plain parseFrom. So I resolve each call from the field's type and from what the comment or context says: readTag, readInt64, readInt32, readEnum, readRawVarint32 with pushLimit, getBytesUntilLimit and popLimit, then writeInt64, writeBytes, writeInt32, writeMessage and writeEnum, and the matching compute*Size methods. The players cast becomes MessageLite.

Two changes are not renames. First, the builder constructor and the CodedInputStream constructor need to lose their private modifier. The builder and PlayerTimeoutRequestParser are probably separate top-level classes, so they cannot reach private constructors. Package-private access is enough, and I don't want to make them public. Second, writeReplace calls super.writeReplace(), which declares ObjectStreamException. The override therefore has to declare it too, or the call won't compile.

Consistency matters more than anything else here. getSerializedSize must agree byte-for-byte with writeTo, because writeTo relies on the cached size. The nextPlayerIds size adds computeInt32SizeNoTag per element, plus a one-byte tag per element, and writeTo emits writeInt32(5, …) once per element, unpacked. I keep that pairing. The enum fields need writeEnum together with computeEnumSize. Context and players need writeMessage together with computeMessageSize. The packed branch must keep pushLimit and popLimit balanced, and both branches must keep appending to the same list in wire order. At the end of parsing, the unknown-field builder result becomes build().

The sibling classes need the same treatment, including StatusReport, CommitActionRequest and ErrorRequest. StatusReport's noInit constructor also needs the UnknownFieldSet default instance, and its parsing constructor needs newBuilder. Other PBAsync classes and their builders and parsers probably have the same problem and still need checking. Any caller that relied on the old names would need a look too.

A test should round-trip a fully populated request and check that the byte count matches getSerializedSize. It should parse field 5 both as separate tag-40 varints and as one packed tag-42 run, and confirm that the list comes out identical and is re-emitted unpacked. It should feed unknown numbers for fields 6 and 9 and confirm that hasStatus stays false, that getStatus returns TIMEOUT and getGameStatus returns IN_PROGRESS, and that the raw numbers survive reserialization. Finally, it should check that parseDelimitedFrom reads a length-prefixed message while parseFrom on a stream reads a bare one.